The playback-state handling in MusicPlayer is hard to read and easy to break. Every access to the service goes through a long, pointless chain of nested helper objects. The notification id 412 is written as a bare number in two places that must always agree. A second local variable fetches the same notification manager again. Naming is mixed, with `service_started` next to camelCase fields. I want this code cleaned up with no change in behaviour, so the PLAYING, PAUSED and STOPPED paths keep the same foreground-service and notification handling but become easy to follow and hard to get wrong.

The state switch in MusicPlayer pushes a PlaybackStateCompat to the media session and then drives the service's foreground state. On PLAYING it builds a notification. If the service is not yet started, it calls startForegroundService on O and later, or startService before that, and sets a flag. It then calls startForeground with id 412. On PAUSED it calls stopForeground(false), builds a paused notification and posts it with notify under a local MUSIC_NOTIFICATION_ID of 412. On STOPPED it calls stopForeground(true) and stopSelf, then clears the flag. The logic is fine. The problem is how it reaches the service.

Every service access goes through changeReceiver.helper.listener.service. ListenerHelper is an inner class of ServiceListener, and its only field points back at the enclosing ServiceListener. That makes the whole hop an identity trip: helper.listener is just changeReceiver again. ServiceListener already exposes `service` directly, and the mediaSession line in this same method already uses changeReceiver.service.mediaSession. So I can collapse every chain to changeReceiver.service and then delete ListenerHelper and the `helper` field from ServiceListener. Before deleting them, I still need to search the project for other uses of `helper.listener`.

I'd rather remove the indirection than keep the helper and just shorten a few call sites, because it adds nothing and keeping it invites new code to copy the long form. The same goes for the notification id. The PAUSED path has to notify under the same id that PLAYING passed to startForeground, or a second notification appears, and the comments say exactly that. Today that rule rests on two separate literal 412s. I'll move the id into one named constant on MusicNotificationManager, which owns notification creation, and reference it from both places. That constant probably needs adding there if it doesn't already exist, and its value must stay 412 so nothing changes for users.

The rest is small. In PAUSED, `musicNotificationManager1` fetches the same manager as `musicNotificationManager` a few lines earlier, so I'll drop it and reuse the first. The local `id` holding the audio session id becomes `sessionId`, which makes the log line clearer. The field `service_started` on MusicService becomes `serviceStarted` to match the other fields. Any other readers or writers of that field elsewhere have to be renamed too, and the comments that mention it need updating.

For edge cases, the rename must not touch the guard's meaning. PLAYING starts the service only when the flag is false and then sets it. STOPPED is the only place that clears it, so repeated PLAYING updates still skip the start call and just refresh the foreground notification. The SDK_INT check against O stays as it is. stopForeground keeps its argument, false on pause and true on stop, because that argument decides whether the notification stays visible.

A test should check that PLAYING followed by PAUSED ends with one notification, posted under the same id for both the startForeground call and the notify call. It should check that a second PLAYING update does not start the service again, and that STOPPED removes the notification and lets the next PLAYING start the service once more. A compile across the project will catch any missed `helper` or `service_started` reference.